LoggingManager in the analytics package sends its logs and errors through a local Logger2 wrapper, so nothing reaches our crash reporting. Logged messages and caught errors should go to Firebase Crashlytics, so that non-fatal problems appear next to crashes.

Right now LoggingManager imports logging.Logger2 and sends text through logger.log. logErrorWithTag formats the message as "[$tag]: $message; errorMessage: ..." unless the message is null or blank, and then hands the throwable to logger.recordError. I want Crashlytics to be the backend. The simplest move is to import FirebaseCrashlytics under the alias Logger2, which keeps the rest of the object almost unchanged. Crashlytics names the error call recordException rather than recordError, so that call changes, and the KDoc that mentions recordError needs the new name too. How the logger field gets its instance is not in this part of the file. It probably needs to become FirebaseCrashlytics.getInstance(), so I still have to check it.

Other changes follow from this. logException and any other method that calls Logger2 methods need a look, to confirm their names exist on FirebaseCrashlytics. The build needs the Crashlytics dependency, and the old logging module may have to be dropped. A test should check that a blank message leaves out the message text and that the throwable always reaches recordException.